Three pinpad behaviours are wrong and need test coverage. Starting a new event check while an earlier one is still polling lets the old check's card search report into the new session. When a contactless card offers several applications and some are dropped, for example because they exceed their contactless limit, the selection menu can get more entries than there are applications left to choose from. A key map asset that lists only some kinds of keys, such as block working keys and master keys, cannot be loaded at all. All three should behave correctly and stay that way.

The provider test already drives the pinpad through a fake Host and TerminalHost, so I can pin all three fixes there. Each needs a scenario that fails under the current behaviour and passes once the controllers are corrected.

For event checks, APOSEventController.check only replaces the handler. It never stops the searches, polling or timer started by an earlier check, so an older wait can still notice a card and report into the newer session. The fix is to call stop() at the start of check. In the test, after a removal I issue two checks in a row, "0010" and then "0100", and then insert a card. The insert must not be reported through the first check's polling. After a short sleep I swipe. TerminalHost.swipe returning true probably means a swipe search is still active, and the next host output starting with "1" shows the event that arrives is the swipe. The sleep gives a stale poller time to fire if one survived. Without it the test could pass by luck.

For the contactless menu, the card controller passes the whole labels array to onShowMenu, but only the candidates kept in optionsList should be offered. Probably the array is sized for every candidate, so dropped entries leave trailing slots. I would rather trim the array to optionsList.size() than rebuild the label collection, because the menu index already selects from optionsList and the two must line up one-to-one. To test this, the table load needs a second AID record: MASTERCARD, with a very small limit of "00000001", next to VISA. The card then offers both applications. Host needs to remember the options it last received, so I add a menu field that onShowMenu sets. The assertion is that exactly one option is shown. I abort afterwards because the menu result would otherwise continue the flow. In the existing tap scenario I also want the transaction closed before the card is removed, so I add the goOnChip call and expect 11. I still need to confirm that 11 is the right result code for that input.

For the key map, KeyMapper.processKey splits its data string without a null check. A file that omits a property therefore fails with a NullPointerException. Returning early on null is the narrowest fix: an unlisted kind of key simply has no entries. While I am in processKeyMap I also close the asset stream with try-with-resources, since it is currently left open.

Testing the key map needs a real asset. The simplest route under Robolectric is to write a small zip containing assets/MKSK.INI and add it to the application's AssetManager through the addAssetPath method. I call that method by reflection. The file lists WK_3DES_BLOCK=4 and MK_3DES_BLOCK=30;31, and nothing else. I inject a distinct master key at slot 31, set the host's "keymap" parameter and rebuild the pinpad. A working key encrypted under that master key is then used for data key 01. If the buffer round-trips under WK, data key 01 resolved to the file's second block key rather than the default mapping. Opening the pinpad at all shows that the missing properties no longer break loading.

The other changes in the same pass have different reasons. Using Integer.parseInt for CAPKIDX lets high indexes parse. Masking atc[4] keeps its sign from spilling into tcti. Moving the return in onFinalSelect out of the try block means the handler exits even when responseEvent throws. Writing sizes instead of TLV and track data keeps their copies of the PAN out of the logs. Resetting the timestamp after a failed table commit stops the stored version from counting as current. None of these needs a new scenario in this test.